The assignment list page is still built on the old support libraries and overrides lifecycle hooks with unclear one-letter names. It reads its arguments, refreshes its adapter and checks the pull-to-refresh spinner through unclear fields instead of the public API. This blocks the move to AndroidX that the other fragments are making, and it makes the screen hard to read or change. The list should keep working as before on AndroidX: the same arguments, the same sorting of submitted and evaluated assignments, and the same refresh spinner behaviour, written against the standard, readable Fragment, RecyclerView and SwipeRefreshLayout API.

Right now AssignmentListFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support. Both factory methods store the JSON list and then pass the bundle to a(bundle). The view is built in an override named a(LayoutInflater, ViewGroup). Creation happens in b(Bundle), which reads the "assignments" string from a field i. The other two hooks are m(), which reloads from the cache, and o(), which stops the spinner. The adapter is told its data changed through adapter.a.a(), and the refreshing state is read from a bare field swipeRefresh.a. In the view code, a().getApplicationContext() is called and its result is thrown away, and then a LinearLayoutManager is built with no context at all. None of this reads like the framework it runs on.

The need comes from the wider move to AndroidX. The evaluation, detail and news fragments are already switching to setArguments, getArguments, onCreate, the three-argument onCreateView, getActivity and notifyDataSetChanged. BaseFragment probably now sits on the AndroidX Fragment, so these one-letter overrides would no longer match anything. I will map each hook to its lifecycle name by what it does: a(LayoutInflater, ViewGroup) becomes onCreateView with the saved-state parameter, b becomes onCreate, m becomes onStart and o becomes onPause. For context I will use getActivity().getApplicationContext(), and that context goes straight into the LinearLayoutManager constructor instead of being dropped. The display metrics for the dp offset come from getResources().

For the spinner, the code suggests a one-argument offset call. I will use the public setProgressViewOffset overload with scale set to false, a start of 0 and the computed 24 dp as the end. I am assuming that matches the old single-int call, so the first display of the spinner needs a look on a device. I read the refreshing state through isRefreshing() rather than a field. The order of the check in the loading path stays as it is: refresh is disabled only when swipeRefresh exists and is not refreshing, so a swipe already in progress keeps its gesture.

There are a few edge cases. reloadFromCache can run before onCreate, so the null check on adapter has to stay. onStart always follows onCreate, so on that path the adapter exists. onPause uses swipeRefresh without a null check and relies on onCreateView having set it, which is how it works today. getArguments() is never null here, because both factories set a bundle, and the empty factory serialises an empty list so the parse always has input. When nothing is cached, an empty string still goes to PreferencesStore.parseAssignments, and I leave that behaviour alone.

Outside this file, the comparators used for the SUBMITTED and EVALUATED cases now live in the model.assignment package under new names, so those imports change. Sorting order should stay the same, but I need to confirm that the replacements compare the same fields. AssignmentAdapter has to expose notifyDataSetChanged as a real RecyclerView.Adapter, and the Gradle dependencies and other fragments move in step.

A test should check that an empty list and a populated list both survive the round trip through the factories and onCreate. It should check that onStart fills and sorts submitted and evaluated lists from the cached preferences, and that the adapter is notified. It should also check that the loading path disables SwipeRefreshLayout only when it is not already refreshing.